The site model now identifies a site by its site id rather than the old app id, and the location helper still reads the old field when building the server-backed provider. It should pass the site id like the session and login code do. Where system location is allowed, it should build the project's newer device-location provider.

Today, when there is no other provider and `currentConfig.locationServer` is non-empty, the helper builds a `ServerLocationProvider` from `currentConfig.site.appId`. The session, login manager and hosted browser are all moving to `site.siteId`, so this call is stale against the new `AppConfig` model. I am swapping in `siteId` rather than adding a compatibility getter. Every other caller reads the field directly, and one naming scheme avoids two ids that could drift apart. The server should receive the same identifier the session stores in `appId`.

In the `DeviceInfo.canUseSystemLocation` branch I am replacing `SystemLocationProvider` with `QuipsLocationProvider`, built from the same context. I still need to confirm that class exists with that constructor and extends `LocationProvider`. I am leaving the branch structure and the "System Provider Built" log line unchanged. A test should check that the server provider gets the configured site id, and that the system branch adds the new provider type with its listener attached.